In the chat panel, loading older messages stops working once about 100 messages are already in the list. The older page is saved to the cache but never appears on screen, so users cannot scroll back through long ticket histories. Loaded older messages should be shown.

When `isLoadMore` is true, the code inserts the cached messages through `cachedChatPanelMessageDao.insertMessages` and then sets `_messages.value` to the current list plus `response.messages`, trimmed with `take(MAX_MESSAGES_IN_MEMORY)`. The new page goes on the end, and `take` keeps only the first entries. So once the list already holds that many messages, the whole older page is dropped right after it was fetched. The database still has it, but the UI never shows it, and load-more looks broken.

One option is to trim from the other end with `takeLast`. That keeps the new page but throws away the newest messages, which are the ones the user is most likely to care about. I'd rather append without any cap on load-more. Memory can grow with long histories. If a bound is still needed, it probably belongs in a windowing scheme, which needs a separate look. The first-load branch is left as it is. A test should start with a list at the limit, run a load-more, and assert that every returned message appears after the existing ones.